When I scroll down the annotations list, leave that screen, and come back, the list is no longer where I left it. The position should be restored on return, the same way the reading text already keeps its place.

AnnotationsFragment saves the ListView's getScrollY under the key "scroll" on pause and restores it with setScrollY on resume. A ListView doesn't scroll by changing its own scrollY. It recycles rows and tracks which row comes first, so the saved value is probably almost always 0, and setting it back only shifts the view's content offset. The fix is to save getFirstVisiblePosition and restore it with setSelection. I also want to store it under a new key, "position", so that an old "scroll" value written in pixels is never read back as a row index. The fallback stays 0, which means the top. The class and method comments need to describe a row now, not a scroll value.

The existing test loops over the two screens and treats both the same way through setScrollY. That means it passes even with the broken list behaviour. I'll split it into two parts. For the text, set scrollY on tvProteus. For the list, call setSelection(100) on the annotations list and let the main looper go idle so the layout settles. Then switch screens back and forth, and assert that tvProteus has scrollY 700 and the list's getFirstVisiblePosition is 100.